Several activities, CoverActivity among them, route access to their own members through public static helpers that take the activity as an argument. Examples are getPresenter(activity), launchAlbum(activity) and launchPicPage(activity). Callers inside the class go through these detours to reach the presenter or open pages. This adds noise and exposes internals. Code inside each activity should use its own fields and methods directly, with no change in behaviour.

In CoverActivity, the photo-source dialog listener calls launchAlbum(CoverActivity.this) and launchPicPage(CoverActivity.this). Those static methods only forward to openAlbum() and openCoverPicPage(). The upload callback also reaches the presenter through getPresenter(CoverActivity.this). Anonymous inner classes can already reach the outer instance's members, so these statics add indirection and nothing else. The same pattern appears in CytaRoActivity, through getPresenter over mPresenter, and in CoverPicActivity, through getImages, setImages and getPresenter. In CoverPicActivity the untyped List return also forces a cast in the for loop. I'll delete the statics and call openAlbum(), openCoverPicPage() and presenter directly. I'll leave the coverUrl assignment as it is. Direct member access is simpler than keeping the helpers and making them private, because nothing needs them.

Behaviour should be identical. The presenter and the image list are the same fields. The maxNum <= 0 check and the setLoading(false) call after both branches keep their place. Removing public statics can break outside callers, so I still need to search the project for any remaining uses of these methods before deleting them. No new tests are needed. Existing tests should still pass, and any test that calls the removed helpers must switch to the members.